The FugacityData constructor calls its URL parameter `codeBase`. That implies an applet's code base directory, but the value is actually the full URL of the data file that gets parsed. The misleading name invites callers to pass the wrong URL, and it makes the applet path harder to follow.

Today the constructor takes a file name and a URL. If the URL is null, it builds the JDOM tree from a File made from `fileName`. Otherwise it hands the URL straight to `saxBuilder.build`, and the file name is ignored. The comment above that branch already says so: with a URL, the URL itself is read. So the parameter must point at the XML document, not at a code base directory. Calling it `codeBase` contradicts both the comment and the behaviour, and a caller could easily pass `getCodeBase()` and get a parse failure.

I'm renaming the parameter to `fileURL` everywhere inside the constructor and leaving the logic untouched. The other option would be to make the code honour the old name by resolving `fileName` against the code base. That would change behaviour for existing applet callers, which presumably already pass a complete URL. A parameter rename doesn't affect call sites, though applet callers probably still deserve a look to confirm they pass the file's URL. No new test is needed.